Code around the device-manager screen refers to the presenter contracts by spellings such as IDeviceManagerContract$IPresenter, while the presenter is a nested IPresenter inside each contract. Java source cannot name a nested type that way, so these references don't resolve. The label selection listener also uses names like i, i2 and obj that say nothing. I want every presenter reference written as a proper nested type and clear parameter names, so the module builds and reads sensibly. Behaviour should not change.

LabelSelectListener holds one target and serves two roles. As an OnLabelSelectedListener it casts target to LabelAdapter. If the tapped position differs from selectedPosition, it stores the new position, calls notifyItemRangeChanged with count 1 for the old row and then for the new one, and forwards the position to the adapter's listener. As a DateSelectListener it casts target to the presenter and calls openDevice with the item cast to DBDeviceInfo. That cast is written against IDeviceManagerContract$IPresenter. A dollar sign is legal in an identifier, so this names a top-level type and not the nested IPresenter, and the reference probably fails to resolve.

The fix is to write IDeviceManagerContract.IPresenter and rename the parameters to target, position, previous and item, updating the doc comment to match. I won't add an import of the nested type on its own. Qualifying it through the contract matches how other files will refer to it, as in DoorRingFragment, which will import IHomeContract and use IHomeContract.IPresenter. The same mistaken spelling appears across the presenters, fragments and click listeners, so I'm fixing it everywhere. Any remaining files still need a look so no dollar-sign reference survives.

The logic itself stays put. The early-out on an unchanged position remains. The old row is refreshed before the new one, and the outer listener still fires after selectedPosition is updated. The cast to LabelAdapter still throws for any other target. A test should check three things. Re-selecting the current position neither notifies nor forwards. Moving from one position to another refreshes both rows and forwards a position the receiver already sees as selected. onSelect passes the exact DBDeviceInfo to openDevice.